The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type the generic call already returns, for example `(VideoListChildBinding)`. The redundant casts produce lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `VideoListChildBinding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<VideoListChildBinding>inflate(...)` with an explicit type argument. The value comes back already typed as `VideoListChildBinding`, so the leading `(VideoListChildBinding)` cast does nothing. Dropping it leaves the layout id, `R.layout.adapter_video_list_child`, unchanged, along with the argument order and return type. The compiled behaviour is the same because the compiler still inserts the check at the call site for the generic return. I keep the explicit type argument. It documents the intent and lets the return type resolve without relying on inference from the return statement.

The same pattern shows up across the other binding classes, including `ActivityMineBinding`, `VideoListParentBinding` and `ActivitySettlementBinding`. I clean them all in the same pass so they stay consistent. Similar redundant casts, such as `(java.lang.String) callbackArg_0` in `ActivityResetPasswordBinding`, go too. No behavioural test is needed. The project compiling without warnings, and inflation still returning the right binding, is enough.